The base receiver activity does not build against the current AndroidX libraries. It calls toolbar, fragment-manager and fragment methods through short names (`h()`, `p()`, `n()`, `H()`) whose meaning is unclear and which the library API does not offer under those names. Separately, registering its broadcast receiver on newer Android versions needs an explicit statement of whether the receiver is exported. The activity should compile and behave as before: toolbar Up navigation, back navigation and title refresh should keep working, and receiver registration should work on both older and newer Android releases.

Today the activity reaches the action bar with `h()` and enables it with `c(true)` and `b(true)`. On back press it calls `n()` when `fragmentLevel` is below zero and `p().c()` otherwise. In the broadcast handler it looks up the phone and tablet menu fragments with `p().b(tag)` and refreshes them only if `H()` returns true. The meaning of these names is unclear, and they do not match the AndroidX API the project now builds against. Reading the surrounding code, they line up with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the toolbar, `getSupportFragmentManager()` with `popBackStack()` and `findFragmentByTag()`, and `isAdded()` as the guard before refreshing a fragment. `UiUtils` makes the same pair of action bar calls, and `BaseActivity.findFragment` does the same tag lookup, so those mappings are consistent across the code.

For the empty-stack branch I use `supportFinishAfterTransition()` rather than plain `finish()`. It finishes the activity in the same way, but it lets an exit transition play if one is set. `TasksBaseActivity` closes with `finish()`, so I need to confirm that this difference is acceptable. The branch condition and the `invalidateOptionsMenu()` call before it stay as they are.

The registration change comes from the platform. From Android 13 (`TIRAMISU`), `registerReceiver` takes a flag saying whether the receiver is exported, and apps targeting recent SDKs probably have the call rejected if the flag is missing. The constant does not exist on older releases, so I guard on `Build.VERSION.SDK_INT` and keep the two-argument call below 13. I choose `RECEIVER_NOT_EXPORTED` because the actions come from `buildActionName(context, …)`, which points to broadcasts from within the app. I still need to check that every sender of `UPDATE_TITLES`, `OPEN_LOGIN` and the subclass actions added through `addReceiverFilters` runs in this app. Otherwise those broadcasts stop arriving on newer devices. Filters added after registration are still never delivered, as the existing comment says.

`BaseActivity` has its own `registerReceiver(actionReceiver, intentFilter)` call that probably needs the same guard and still needs a look. The other renamed calls in sibling activities are being changed alongside this one. Tests should cover the following. Back press with `fragmentLevel` below zero finishes the activity, and otherwise pops one back-stack entry. `UPDATE_TITLES` refreshes the phone and tablet menu fragments only when they are found and added, and does nothing when the tag lookup returns null. On API 33 and later, registration passes the not-exported flag while in-app broadcasts still reach the handler, and on older APIs registration uses the two-argument form. The toolbar shows Up and home enabled after setup.